The card selection bottom sheet no longer builds its arguments correctly. The argument type it uses now lives as a nested type of the card selection view model, with renamed fields. The sheet should build it from the bundle again, so the list of cards and the selected card reach the view model.

Right now the fragment reads the list of cards and the "SelectedCardIndex" int from its bundle. getInt returns 0 when the key is missing, so the first card is the default. It then builds CardSelectionArgs using the named parameters listOfCardsResponseBody and selectedCartIndex. The args class now sits inside CardSelectionViewModel, and its fields are data and selectedCardIndex. The old top-level reference and the old parameter names no longer match that, so this call site has to follow. I import CardSelectionViewModel.CardSelectionArgs and pass data and selectedCardIndex. I keep the local variable selectedCartIndex as it is, because renaming it adds churn and changes no behaviour.

The bundle key and the default of 0 stay the same. Other places that build or read these args probably need the same rename, so I still need to check them. A test should pin down two things: the args carry the bundled list and index, and the index falls back to 0 when the key is absent.